Adding a chat message to favorites gives no result back. The favorite request is sent, but nothing handles the outcome, so the user never learns whether it worked. The favorite action should report success or failure the way sending a message or generating an image already does.

In `ChatViewModel`'s action dispatch, `Send` and `AiImageGenerate` each pass a collector to `processIntent`. That collector is an `AiChatStreamCollector` built from the view model and the action. `AiChatFavoriteAdd` only passes `Intent.AiChatFavoriteAdd(action.item)`, so its result has nowhere to go. The fix is to give it a collector too. I won't reuse `AiChatStreamCollector`, because favoriting probably returns a single response rather than a stream. I'll use a dedicated `AiChatFavoriteAddCollector`, built the same way from `this` and the action. It also takes a boolean that I set to `true`, most likely meaning "this is an add" or "show the result". I still need to check whether `processIntent` uses a default collector when none is passed, since `AiTextChatStreamOutput` still calls it without one.

The collector class has to exist with this constructor, and it has to turn success or failure into UI state. A test should confirm that dispatching `AiChatFavoriteAdd` sends a success result and an error result through that collector to observers. It should also confirm that `Send` and image generation still go through their stream collector.